Finishing a career race does not work properly. The result and next-stage logic asks for the current level, its track, the rank that unlocks the next level, how many tracks that unlock opens, and the rivals' speed for the level. The shared car data either lacks these or keeps them in a second "level" value that disagrees with the map actually selected. Later career levels also point past the end of the track list. Every one of the 24 career levels should map to a track, unlock the next level and set rival speed reliably.

The shared data class currently keeps a `level` field next to `currentMap`. Both describe which career stage is being raced, so the two can drift apart. `trackIds` has only eight entries, while `maxLevel` is 23 and `levelRequiredRanks` has 24, so any lookup of a track by career level past the eighth runs off the end. The result code in GameSurfaceView needs a per-level unlock rank, an unlocked-track count and a rival speed scale. It also needs names for the track-mode and WiFi-duel modes, and PayManager needs somewhere to hold the level a paid pass starts. None of these exist here yet.

I will drop `level` rather than keep it as an alias, because one index, `currentMap`, avoids two fields going stale. That means every other reader of `CarData.level` still needs a look. I will widen `trackIds` to 24 entries by repeating the eight track pictures. I will add `levelUnlockRanks`, `levelUnlockedTracks` and `levelSpeedFactors` as 24-entry arrays filled in a static block: first place unlocks a level, level i opens i + 2 tracks, and rival speed rises by 0.01 per level from 1.0. I will also add a running `speedFactor`. `modeTrack` and `modeOnline` are aliases of `modeCareer` and `modeEndurance`, because the duel races as endurance and mode 0 is probably the career mode.

Tests should check that index 23 of `trackIds` resolves to a valid track and that every level's unlock rank is 1. They should also check that level 0's speed factor is exactly 1.0 and that no code still refers to the removed `level` field.